The COB initiation form sends the logged-in user's registry ID as the sales person instead of the sales person entered on the form. When the submission request fails, nothing happens on screen. The form should send the entered sales person and tell the user when submission fails.

In the submit handler of COBInititationForm, the JSON payload fills "salesPersonId" from ps.getRegistryId(getActivity()). So whatever the user types into the salesPerson field is ignored, and the request always credits the current user's registry ID. I'll read it from salesPerson.getText().toString(), the same way the other fields such as mobileNo and lastName are read. That field is probably not validated for emptiness here. Whether it needs a required check still needs a look at the existing validation before this block.

The Volley ErrorListener's onErrorResponse is empty. A timeout under the 60000 ms retry policy, or a server error, leaves the user staring at the form with no feedback. I'll show an XMWToast saying "Unable to submit. Please try again", following the toast helper used elsewhere. A test should check that the payload carries the typed sales person value, and that a failed request shows the toast.